The image-picker tap handler, which marks a grid image as picked and adds it to the strip of chosen images, calls methods with short names whose meaning is unclear. These stand for the adapter position, the fragment's context, and the change and insert notices sent to the two lists. The handler should use the standard RecyclerView and Fragment calls instead, with the same behaviour. That way it reads plainly, can be checked against the library's documented meaning, and matches the same cleanup in the deselect handler and the select-image screen.

Today the handler reads the tapped position from `holder.g()` and builds its toasts with `selectImageFragment.l()`. It also reaches into each adapter's `a` field, calling `d(g, 1)` on the grid adapter and `e(size, 1)` on the chosen-images adapter. That adapter is typed as `RecyclerView.e_2`. What these names mean is unclear, but how they are used makes the intent fairly plain. They look up the position, get a context, mark one grid item changed and mark one chosen item inserted. I am replacing them with `getAdapterPosition()`, `getContext()`, `notifyItemChanged(g)`, `notifyItemInserted(size)` and the `RecyclerView.Adapter` type. I call the public notify methods rather than the adapter's internal observable field because they are the documented way to signal changes, and a single-item call says the same thing as a count of 1.

The order has to stay as it is. The insert notice is sent after `selectedImages.add`, and its index is `size() - 1`. The two early returns stay before any state changes. One is the refused-image check on `displayedImages.get(g).selected`, and the other is the `size() >= maxSelectable` limit. `getAdapterPosition()` can return -1 while a layout is pending, and this handler indexes `displayedImages` without guarding against that. That probably deserves its own look, apart from this rename. `getContext()` may also be null if the fragment is detached.

The same renaming has to happen in the deselect handler, in `SelectImageFragment` and in `PhotoEditTabFragment` so that everything builds together. A test should pin down the behaviour. A tap on a valid image should raise its `sortIndex` by one, notify position g as changed, append the image, notify an insert at the last index and update the count. Tapping a failed image, or tapping when the limit is reached, should show only a toast.